Several identifiers in the SDK code are misspelled. In BaseActivity's setContentView the inflated title view is called "titlView", and elsewhere there are "canel", "duation" and "Colunms". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In BaseActivity.setContentView I build a vertical LinearLayout and inflate the "tsy_sdk_title_layout" resource into a local named titlView. I add it with MATCH_PARENT width and WRAP_CONTENT height, then give the caller's view a weight of 1 below it. The name is a typo, and it doesn't say what the view is, so I'm renaming it to titleBar. It is a local variable used only on the next line, so nothing outside the method is affected.

The same cleanup covers several other files. NoticeDialog gets cancelText and cancelView, LaunchActivity gets duration and getDurationFromShare, and TSYMainActivity's method becomes requestColumns. String keys stay as they are on purpose: the "requestColunms" request tag, the "cancel_txt" id and the resource names. Other code may match on those values at runtime. These are pure renames, so what I need to check is that everything compiles and the screen layouts render the same as before.